The K-series SOS settings screen gets the stored contacts wrong. It reads the contact list as if each pair were name then number. The K-series device actually stores number then name. As a result, the phone suggestions shown under the three SOS number fields use the wrong halves, and numbers can be dropped entirely. When there are no contacts, the prompt also sends the user to the F-series contact screen instead of the K-series one. The suggestions should offer the real contact numbers with their names, and the "add contacts" path should lead to the K-series contact editor.

Right now loadContacts takes DeviceConfigMMKV.kSettings?.phl, splits it on commas and rejects the list if the count is odd. It then treats the even-indexed entries as names and the odd-indexed entries as numbers. The comment documents that layout as "a,n1,b,n2". The K-series setting actually stores number first and name second, like "n1,a,n2,b", so every pair is read backwards. That does real harm because of the filtering that follows. Names are decoded with the unicode decoding step, and only numbers longer than ten characters are kept. With the halves swapped, the length filter is applied to the encoded names. So depending on the name lengths, the suggestion list either comes out empty or fills with garbage, and the real numbers get decoded as if they were names.

The fix is to swap the index roles: even indices become numbers and odd indices become names. I'll also update the comment so it describes the real layout. The odd-count guard and the names.size versus numbers.size guard stay as they are, since they only care about the count. I'm not adding a separate parser or sniffing which half looks like a number. The format is fixed by the device, and guessing per pair would hide a wrong layout instead of failing clearly.

The empty-contact branch calls newAlertDialog with a confirm action that calls startForResult with request code 500, and a cancel action that pops. Today the confirm action starts FSeriesContactFragment, which is the wrong device family's editor. It should start KSeriesContactFragment so the user edits the same phl field this screen reads. The FSeriesContactFragment import then becomes unused and goes away. The FSeriesContact entity is still used as the row type here, so that import remains. I still need to check that the result handling for request code 500 reloads contacts the same way after returning from the K-series screen.

Separately, CommonFragment now exposes the activity as a supportActivity property instead of the getSupportActivity() call. This file uses it for the three AutoCompleteTextView adapters and the back button. Those become property reads. The other fragments using the old call need the same mechanical change so everything compiles against the base class.

For tests, the main thing to pin down is the parsing. For an input like "n1,a,n2,b", where the numbers are longer than ten characters, there should be two contacts with the right number and name each. An odd-length list should give an empty result. An empty or null phl should also give an empty result. Numbers of ten characters or fewer should be filtered out. A UI check should confirm that the no-contacts dialog opens the K-series contact screen.